Several screens hand results back to their target fragment by passing bare integers, -1 for success and 0 for cancel, with comments explaining what the numbers mean. Readers have to decode these magic numbers. The result codes should be named so the intent reads directly from the code.

In FragmentSearchPlaceHomeOrWork, the method that builds the intent with "key position to favourite" calls targetFragment.onActivityResult with getTargetRequestCode(), -1 and the intent when a target fragment exists. A comment explains that -1 is Activity.RESULT_OK. Afterwards getTypedActivity().popBackStack() closes the screen whether or not a target exists. The same literal appears in the rate-driver, credit-card, charge-money, rewards and promotion screens. The promotion back path uses a bare 0, and FragmentRewards compares resultCode against -1. Using the framework constants Activity.RESULT_OK and RESULT_CANCELED removes the need for explanatory comments, and the values stay the same.

Here I import android.app.Activity, pass Activity.RESULT_OK, and trim the comment. I keep the part of the comment that says no result is delivered without a target while the screen still closes. Behaviour is unchanged, so a test only needs to pin down that the target receives resultCode -1 with the position extra, and that the back stack is popped in both cases. Other files I haven't checked probably still use literal codes and need a look.